The location and permission code reads a compass list field named `colorPairs`. That name describes colour data and says nothing about the location checks that read it, so the code is misleading to anyone working on it. Each of these call sites should reference the list under a name that fits how it is used. Behaviour must not change.

Both `startLocationUpdates` and `checkLocationPermission` copy `CompassUi.colorPairs` into a local `items` and then never use it. The actual decisions come from `CompassUi.isGpsEnabled` and `CompassUi.hasLocationPermission`. The same pattern appears in the permission result handler and the purchase click listener. Deleting these reads would be the shorter fix, but I would rather keep them so that nothing about `CompassUi` being loaded or the order of calls changes. I will add aliases on `CompassUi` that point at the existing lists and have each call site read the alias that suits it.

The aliases have to be plain references to the same list instances, not copies. They also need to come after `colorPairs` and `unusedList` in the object, so they never pick up a value that is not yet set. Because `LocationActivity` and `PermissionResultHandler` share the permission flow, I will switch both at once. A test should check that the GPS-off, permission-denied and granted paths behave exactly as before. It should also check that the new field refers to the same object as `colorPairs`.